When the map cannot locate the hospital's address, it shows "cannot locate this address" and then zooms to the latitude and longitude from the intent. That branch only runs when one of those is zero, so the camera jumps somewhere meaningless. It should centre on the positions already known instead. Separately, location updates that arrive before the map is ready must not crash the screen.

In the failure branch the code calls builder.build() and then ignores the result, animating to new LatLng(latitude, longitude). The existing comment says that branch is taken only when the intent's latitude or longitude is zero, so the camera always lands on a useless spot. The builder already collects positions, including the user's location from onLocationChanged, so the centre of the built bounds is a sensible fallback at zoom 17.0f. If nothing has been included yet, build throws, so the camera does not move. I still need to check how that exception is handled around this code, because it should not take the activity down.

onLocationChanged calls googleMap.clear() and googleMap.addMarker(mp) directly. A location update can arrive before the map is assigned, and then those calls throw a NullPointerException. I'll guard both calls with a null check. currentLat, currentLng and the builder.include call still run either way, so the user's position counts toward later bounds. A test should send a location update before the map is ready and expect no crash. It should also force the geocoding failure after one location update and expect the camera to centre on that position.